Three binding functions in PaymentsModule have misleading names. One that exposes the cached page repository as LimitRepository is called pageReminder. Two different bindings share the name bindProvider. Each binding should have its own name that says which repository type it provides, so the module is unambiguous and easy to read.

Each of these functions takes one repository and returns the same instance under a narrower interface: CachedPageRepository as LimitRepository, PageRepository as ProductRepository, and RemotePageRepository as PreferenceRepository. The KDoc already says this. The names do not. pageReminder suggests nothing about limits. The two bindProvider functions are overloads that differ in parameter type and return type. If this module feeds an annotation-driven DI tool, same-named binding methods are probably rejected or produce clashing generated names. Even if they are not, a reader cannot tell the two apart from the name.

I am naming each function after the type it exposes: bindLimitRepository, bindProductRepository and bindPreferenceRepository. That matches the KDoc's wording. I am not merging the bindings or changing their bodies, because each one still returns its argument unchanged. Anything that calls these functions by name, such as tests or hand-written wiring, still needs a check. A test should confirm that each of the three interfaces resolves to the same instance as its source repository.